Route classes such as BriefOtherSettingsRoute build their lazily-created serializer through an opaque helper, pv7.q. Readers cannot tell what it does without tracing it. The serializer holders should be created with the standard Kotlin lazy API so the intent is obvious and the behaviour is unchanged.

The static initializer of BriefOtherSettingsRoute wraps a SerializerSupplier2(13) provider in a lazy holder by calling pv7.q with LazyThreadSafetyMode.PUBLICATION. It is unclear what pv7.q is, so a reader has to open it to confirm it is just a lazy factory. The call shape, a thread-safety mode followed by an initializer, matches kotlin.LazyKt.lazy, which I believe is what it forwards to. I still need to confirm that pv7.q does nothing beyond that. If it does only that, calling LazyKt.lazy directly keeps the same semantics and names the operation plainly. Writing a local wrapper would only move the puzzle elsewhere.

PUBLICATION mode and the provider argument stay exactly as they are. Only the import and the call change, so serializer() still returns whatever serializerLazy holds. The same pattern appears in many other route classes, including MainTabsRoute, AboutTodayRoute and BillingRoute, and they should all switch together. After that I should check whether pv7 has other callers before dropping it. A test should assert that serializer() returns a non-null KSerializer and the same instance across repeated calls.